Network calls such as loading the pay channel list subscribe on an unclear scheduler, Schedulers.b(), and its doc comment repeats that name, so no reader can tell which thread pool does the work. The calls should run on the standard I/O scheduler and the comment should say so, matching the other request models.

Today loadPayChannelList builds a LoadPayChannelListRequest and calls channelListService.loadPayChannelList with the key type, the encoded body and UdbUtil.getNationalityOrNullString(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), and its doc comment names Schedulers.b(). That name says nothing about what kind of scheduler it is. Other request models in the project call Schedulers.c() the same way, so this is a wider pattern. Since this is a blocking network request, Schedulers.io() is the scheduler that fits. I will switch subscribeOn to it and correct the comment. I'm leaving the main-thread delivery and the Observer as they are.

I'm not wrapping the choice in a shared helper or transformer. The call sites already inline subscribeOn and observeOn, and a direct replacement keeps the change small. The same substitution has to go through the other models and presenters that use Schedulers.c(), and their comments need updating too. I should also search for any remaining b() or c() calls and check whether they were ever meant to be something other than io. A test could pin down that loadPayChannelList subscribes on the scheduler set up for io, for example by overriding the io scheduler through the RxJava plugins, and that results still arrive on the main thread.